In the student leave list, rejected leave requests, the branch that uses the third status icon, show their status icon tinted pink while every other element of the card is red. This happens on both the front and the back of the card. The rejected icon should use the same red as the rest of that card so the status reads as one clear colour, whichever side is showing.

In the adapter's bind logic, the branch for this status paints datePrelayout, dateLayout, imageLayout and their hidden counterparts with R.color.colorRed and sets statusIcons[2] on both imageIcon and imageIconHidden. The colour filter on those two icons, though, is built from R.color.colorPink. That is the only part of the branch that is not red, which is why the icon looks off against its background. The fix is to switch both setColorFilter calls to R.color.colorRed. I'm keeping the existing Color.parseColor("#" + Integer.toHexString(...)) pattern the rest of the file uses rather than refactoring it here, so the change stays small and matches the surrounding code.

One catch: tinting the icon the same red as the imageLayout background it sits on could make the glyph hard to see. I should check on a device that statusIcons[2] still reads on both faces, and whether the other statuses do the same. Nothing else needs to change. A test or screenshot check should confirm that both imageIcon and imageIconHidden get the colorRed filter for this status, and that the other status branches are untouched.